The per-lifecycle binders across the app, such as ProfileCardPendingChanges$AutoBinder, implement an interface whose name, ModuleProvider, doesn't say what these classes do. Each of them binds a model into a lifecycle's ServiceLocator. The interface should be renamed to ModuleAutoBinder so its role is clear wherever it is implemented or registered.

Right now ProfileCardPendingChanges$AutoBinder implements ModuleProvider. Many sibling binders do the same: DismissedCardsModel, NutritionModel, SessionsModel, HeightModel, MetricSelectionBus and others. The StitchModule$Adapter classes register these binders with serviceLocator.bindMultiple or registerAll, using ModuleProvider as the key. The word "provider" reads like a factory and hides that these classes are auto binders, which their own class names already say. Adding a second interface or an alias would leave two names for one concept. A straight rename of the interface in the unnamed package is cleaner.

This class itself only needs its import and implements clause changed. Its getBoundClass stays as it is. The rename has to be done everywhere in one go, or the build breaks. That covers every implementor, the adapters' class-literal touches, and the class keys and array types passed in the multibinding calls. A key left unchanged would probably make that binder silently unregistered. Any remaining lookup by the old class also needs a check. A test should confirm that resolving ModuleAutoBinder from the locator still yields this binder.